On the illustrated-book screen, if the server response leaves any card count or score field empty (glisten, gold or silver card count, collect-all, achievement id, or score), the card list is never refreshed for that response and no upgrade dialog appears. The screen should still show the list when some of these values are missing.

Right now the response handler assigns glistenCardNum, goldCardNum, silverCardNum, collectAll, achievementId and score using `!!` on `it.data?.…`. A single null throws a null-pointer exception, and the surrounding try catches it. Everything after the failing assignment in the try is skipped: `adapter.setData2(viewModel.formatData(...))` and the upgradeList handling. One missing field from the backend therefore leaves the list stale, and the comment above the block says so. `score` is also read a second time with `!!` when passed to formatData, even though it was just assigned.

I'll replace each `!!` with an elvis default of an empty string and pass the local `score` into formatData rather than reading `it.data?.score!!` again. These fields are probably strings, given that "" type-checks against them. I'll keep the try so that anything else in the block that throws is still handled the same way. I need to check that formatData copes with empty strings, for example if it parses the counts as numbers, and I'll update the comment. The test should give a response with null count fields and verify that setData2 still runs with empty strings.